The shared screen-item code and the owner interface use names that do not say what they hold, so readers keep misreading them. A field named like a layout counter actually holds the content height used to draw the selection frame. A setter named for wrap width actually sets a colour, which needed an apologetic comment at its call site. Owner accessors are named after fonts and text colours that no longer match the theme and border values they return. I want these named for what they are, across the text label and its callers, with screen behaviour unchanged.

Today the text label's constructors call `aOwner.getFont()` and `aOwner.getTextColor()`, then set inherited fields named `padding`, `wrapped` and `focusable`. They also store the colour in `wrapWidth`, a field whose own comment admits it holds the theme text colour. In `paintContent`, the dotted selection frame is bounded by `layoutCount`. `TransferInfoForm` bumps that same field once in `setSize` and describes it as a layout counter, although its real use is the frame height. The override `setWrapWidth` forwards a colour to the base, and `EditableTextItem.setHintColor` needs a comment to explain that. None of this is a bug. The names just hide what the values are.

I am going for a rename throughout, not new wrapper methods or more comments. Wrappers would leave two names for one thing, and the comments are already proof that explaining doesn't help. So in this file I am switching to the owner's `getTheme()` and `getBorderColor()`. The base fields become `sidePadding`, `noBackground`, `autoColor` and `contentHeight`, and the override becomes `setAllColors`, still calling up to the base method of that name. The local `wrapWidth` field in the label keeps its name and its comment for now. The two-line constructors keep passing `true` to the five-argument one exactly as before, because I am not changing behaviour here.

Everything else that depends on these names has to move in the same step. That covers the base `ItemScreen` and the `Owner` implementations. It also covers `EditableTextItem`, where `setHintColor` loses its comment, and `TransferInfoForm`, whose `++contentHeight` gets a comment about the extra border pixel. `OptionSelector` also needs updating, and it still needs a look afterwards. Both `unfocusedColor` and `fillColor` there read `getBorderColor()` after the rename, so I should confirm that this matches the values those fields got before.

A test should pin down that rendering does not change. The frame appears only when the label is selected, `showUnderline` is set and `contentHeight` is above zero. It should have the same size as before. The text colour reaching `WrappedText` and `setAllColors` should equal the colour the old accessors gave. The `TransferInfoForm` heading also changes from `heading` to `leftIcon` and needs checking separately.